Across the response parsers, the parsed response object is held in a one-letter variable `j`. The name says nothing about what the variable holds, so the parsing code is hard to follow. Give it a descriptive name in this banner-list parser and in the other entry classes, with no change in behaviour.

In GetCommunityBannerListData, the response string is parsed into a JSONObject called `j`. From `j` the code reads resultCode and message, and when the code is "0" it reads topList and hands it to Gson as a List<CommunityTieBean>. The logic is fine. The problem is only that `j` is opaque, and many sibling entry classes repeat the same pattern. I'm renaming it to `jsonObject` everywhere it's used in this method. I'm not pulling the shared parsing into a BaseEntry helper. That would touch control flow and the null and empty-list edge cases the siblings document, and this cleanup shouldn't mix with that.

The same rename needs to happen in the other entries that share the pattern, such as GetDataBaseCatalogEntry, GetCommunityAllCircleListData, GetClassGroup and GetClassShedule, so the naming stays consistent. Any remaining `j` references would fail to compile, so the build catches stragglers. Nothing should change at runtime. An existing or simple parse test of a "0" response with topList, plus a non-"0" response giving an empty list, should still pass unchanged.